The view binding classes call ViewBindings.findChildViewById with the arguments in the wrong order: the id first and the root view second. The helper expects the parent view first and then the id. These call sites either fail to compile against the helper or do not resolve their child views, and that blocks every screen that inflates one of these bindings. Every lookup across the binding classes should pass the root view first and then the id. The lookup order, the null checks and the missing-view error reporting should stay as they are.

Each binding's bind method walks a labelled missingId block. It sets id to one R.id constant after another, calls ViewBindings.findChildViewById, casts or assigns the result to the field's type, and breaks out on null so the exception names the first missing id. The calls pass (id, rootView), but the helper takes the view to search in first and the id second. That swapped order is the fault. The block structure, the casts and the reporting all look correct.

The narrow fix is to swap the two arguments at each call site. I could add an overload that accepts (int, View), which would need fewer edits. But that would hide the mistake in generated-style code, and the parameter order would stay ambiguous, so I am correcting the calls instead. The same swap applies in every binding class with this pattern. That includes the comment-detail layout, the base fragment and list layouts, the record layout and the bottom-operation bar, plus others I still need to sweep. Some of those call sites are untyped and rely on a generic return, and others cast explicitly. The swap works for both, so the casts stay as they are.

Some behaviour must not move. Lookups still run in the same order, so if both empty_view and tv_comment are missing, the error still names only empty_view. An rlv_comment that is a plain RecyclerView still throws ClassCastException, not the missing-view exception. Views that are the root itself, such as llRecordParent, do not use the helper at all. A test should inflate each layout and check that the binding fields are non-null and are the expected children. It should also check that removing an id produces the missing-view exception naming that id.